When I switch to another tab and then come back to Home, IPTV or Favorites, the channel list's spacing between items grows each time. Returning from the back stack adds another spacing decoration to the same list. The lists should look the same however many times the user navigates away and back.

Today HomeFragment, IptvFragment and FavFragment each build their RecyclerView setup inside their view creation. They set the adapter and call addItemDecoration with a new RecyclerDecoration(2). On a back-stack return, createViewX probably hands back the same list instance that was kept from before. Each return then stacks one more decoration on a list that already has one, so the spacing adds up. The simplest fix is to add the decoration only when getItemDecorationCount() is 0. I could remove the old decoration before adding again, but that needs a stored reference. I could also move the setup to a once-only path, but the adapter must still be rebuilt here, because initBroadCast and updateFavList fill it right after. The count check is local and matches the reuse behaviour. All three fragments need the same guard.

The test should record the decoration count on a fresh channel_list. Then, for Home, IPTV and Favorites, it should open another tab (nav_etc), pop the back stack, and check that the returned list, channel_list or fav_list, has the same count as before.